The platform core is full of bare literals whose meaning has to be guessed. The splash check reads a hard-coded "PLATFORM_SPLASH" extra. The payment result branch compares against a raw 100 for the server-message dialog. The notification permission check uses SDK levels 33 and 24 and a string permission name. Each literal is a chance for drift: the splash key can fall out of sync with the code that sets it, and the code 100 appears in more than one place. Replace these with named, shared values so the intent is clear and stays consistent. Behaviour must not change.

Core.onCreate decides whether to show the platform splash by reading the "PLATFORM_SPLASH" boolean extra from the activity's intent. The payment callback checks for a result code of 100 and, on a match, shows the server's message in a MsgDialog before reporting payFailed. hasNotificationPermission branches on SDK_INT >= 33 and >= 24. It checks the permission with the string "android.permission.POST_NOTIFICATIONS" on newer systems and uses NotificationManager.areNotificationsEnabled on the middle range. All of these work. The problem is that the meaning sits in comments or nowhere, and the same values are spread across files.

For the splash key, the best home is SplashKit, since OverseaSplash already uses it to build the splash view. I'll refer to its SPLASH constant. I still need to confirm that it holds exactly "PLATFORM_SPLASH" and that whatever launches the activity with this extra uses the same constant. Otherwise the splash silently stops appearing. The code 100 should become PlatformCode.ANTI, which must equal 100. ClientVerify compares against the same code for its login dialog, so I'll switch it too. That way both paths share one definition instead of two literals that could diverge.

For the SDK checks, Build.VERSION_CODES.TIRAMISU is 33 and N is 24, so the bounds stay identical. The >= comparisons and the fall-through for older systems stay as they are. Manifest.permission.POST_NOTIFICATIONS resolves to the same string. It only compiles against a compileSdk of 33 or higher, which the TIRAMISU reference needs anyway, so that's worth checking in the build config. This needs the android.Manifest import. The same cleanup fits the other files: OverseaSplash's -1 layout params become MATCH_PARENT, and PlatformNetwork's event cases 0 and 5 become the RequestQueue.RequestEvent names. Those names only work if they are compile-time constants with those values, which I should verify.

There is no new behaviour to test. The useful checks pin down the constant values: SplashKit.SPLASH equals "PLATFORM_SPLASH" and PlatformCode.ANTI equals 100. A test should also confirm that an intent carrying the splash extra still creates OverseaSplash. A result with code 100 should still show the dialog and then report payFailed.